The callback parameters in the follow-list fragment are all called `obj`, in both the local loader update and the server success callback. Because the two callbacks hand back different kinds of data, this makes the paging and merge logic hard to follow. I want descriptive parameter names that say what each callback receives, with no change in behaviour. It is part of a wider naming cleanup.

In AttenFragment, `onUpdate(List<UserAtten>)` receives the loader's rows and adopts that list as `mUserAttenList`. `onSuccess(UserAttenList)` takes a server page, reads `getCount()` into `totalCount`, and creates the list if it is still null. When `mIndex` is 0 it clears the list, then appends `getUserAttens()`. Both callbacks name their parameter `obj`. In `onSuccess` that is especially confusing, because `obj` is a wrapper and not the list itself, while in `onUpdate` it is the list. I'll rename them `userAttens` and `result` so the difference between the loader list and the server response shows at the point of use. Renaming the fields or pulling the merge into a helper would touch more than this cleanup needs.

This is a rename of parameters only. The null checks, the `totalCount > 0` guard, the first-page clear and the adapter refresh must stay exactly as they are. Other files are getting the same kind of tidy-up, such as the product-type loader naming in PoolFragment and the product-type list naming in ProductManager. Since the renames stay inside the method bodies, no callers or interfaces change. No new test is needed. The existing paging behaviour (page 0 replaces the list, later pages append, a null list or zero total leaves the rows unchanged) should still hold.